On the home screen, an adapter built with only the tabs-loaded flag always reports zero rows, even after items are added through the base adapter. The list stays empty. The row count should follow the adapter's actual data, whichever constructor built it. The strict-category adapter needs the same fix.

Right now HomNewAdapter.getItemCount returns the size of mHomeCategoryContents, or 0 when that field is null. The constructor that takes only the tabsLoaded flag never sets that field, and its own comment says the count will be 0. So any data pushed through the base adapter's data methods never shows up, because RecyclerView is told there are no rows. StrictNewAdapter has the same problem with mStrictCategoryContents.

I could assign the field in the flag-only constructor, but then any data added later would still be missed. Instead I'll count getData() from BaseByRecyclerViewAdapter and return 0 if it is null. The list-taking constructor probably passes its list to the base class as well, so that path should keep its count. I still need to check that. I'll also update both constructor comments. A test should check that a flag-only adapter reports the number of items added to it. It should also check that a list-built adapter still reports its list's size.